The app uses its own homegrown event bus, in the event package, to post BusEvent codes between activities, fragments and the BLE client. The app should use the standard greenrobot EventBus instead, so that every sender and receiver shares one well-supported bus with its threading and subscription model, and posted codes keep reaching their listeners.

Right now this activity imports event.EventBus and posts BusEvent codes through EventBus.getInstance(). It posts 10 just before sending a selected value to the device, and 11 in the handler for every reply it receives. Other screens, BleClient and BleLookFragment do the same with their own codes. I am moving all of them onto org.greenrobot.eventbus.EventBus at once. If some senders stay on the old singleton and some receivers move to the new one, events would silently go missing. So here I only swap the import and call EventBus.getDefault().post with the same BusEvent objects and the same codes.

Receivers are the harder part. The old bus used a functional Subscriber interface. Greenrobot needs a class with @Subscribe methods, so lambdas in code and tests become small listener classes. The thread mode matters too: MAIN_ORDERED keeps delivery asynchronous on the main thread. Subscribers in the fragments that listen for 10 and 11 still need a look, since they must be converted and registered with getDefault(). A test should pin down that the 10/11 pairing still arrives, and that refresh events keep their order, for example 12, 13, 12.